In the path where the rate-app tracker is reset and the rate-us event is sent, the router opens the what's-new tracker; it should start the app's sound callbacks instead. Callers also need the router to expose where this build's platform settings are fetched from.

Today the else branch resets the rate-app tracker, notifies listeners with TrackingEvent.Events.rateUs(), and then calls getModels().getWhatsNewTracker().open(). That last step should instead be getAppContext().getSoundCallbacks().onStart(). Probably the what's-new prompt is the wrong follow-up there, and sound has to start once this flow finishes. I need to check that nothing else depended on the what's-new tracker opening from this spot. I also need to confirm that onStart is safe to reach from here without a matching stop call.

For the settings location, AppConfig gains an update_url string entry with no default, plus a getter. On the router I add getUpdateUrl(), which delegates to getConfig(). Callers could use config().getUpdateUrl() directly, but a named method says what the value is for. Since no default exists, the method may return null, and callers must handle that before appending "?build=". Tests should check that getUpdateUrl() returns the configured value, returns null when unset, and that the branch calls onStart and no longer opens the what's-new tracker.